In the credit card message center, pulling to refresh with no network, or with an empty customer number, shows a toast but leaves the refresh spinner running forever. Reloading can also show the same announcements more than once, because each new batch is added on top of what earlier loads left behind. The spinner should always stop on these early exits, and each load should show only fresh data.

In queryGongGaoData, the method stores the refresh flag and then returns early in two places: when Tools.isNetAvail fails, and when AppContext.getCustomerNo() is empty. Neither path calls mLvDataList.stopRefresh(), so a pull-to-refresh never settles. An existing comment even notes this for the no-network case. I'll call stopRefresh() in both early returns, guarded by the refresh flag so a non-refresh call doesn't touch the refresh header. Whether the load-more path needs its own stop call on these exits still needs a look.

The duplication comes from processSort. It appends each sorted batch into the field msgCenterListVO and never resets it, so every load stacks on top of the previous one. Clearing the list at the start of processSort fixes this at the single place that builds it. It also means an empty content list, which throws and is caught, now returns an empty list instead of stale data, so I'll update that comment to match. I still need to check how callers use the returned list for load-more, so paging doesn't drop earlier pages. Tests should check that the spinner stops with no network and with a blank customer number, and that two refreshes with the same data leave no duplicates.